When a member who has just signed up opens the bank withdrawal screen in the test backend, they probably see the wallet and bank cards of the data file's member instead of their own. A new member should instead see their own wallet: the opening balance and no bank card. Withdrawal behaviour only means something when it follows the logged-in member.

The existing Job 57 tests log in as the data file's member and check the default card, the allowance and the fee. As far as I can tell, the backend's withdraw and wallet answers probably come straight from that data file, whoever the access token belongs to. An account created through LoginState therefore inherits someone else's cards and balance. The fix belongs in the backend: resolve the access token to its account, then build that account's wallet. A new account starts with the opening balance of 1250.00 and an empty card list, and the data file's member keeps their fixture data. I'd rather key the data on the account than special-case new sign-ups in the screen, so every wallet endpoint agrees.

The test registers "new57" directly in login.accounts and accessTokens, sets UserConfig's token, and opens the withdraw screen. It checks two things. tvBalance reads "₱12.5", because the amount is kept in hundredths. tvBankName is empty, because no card exists. The existing test must still pass unchanged.